When fetching the services list fails on the services screen, the loading indicator keeps spinning even after the error appears, so the screen looks stuck. When the error text comes from the server, it can also be empty. The loading state should end on every failure, and a meaningful server error message should be shown.

In ServicesPresenter, the error callback of the services request checks isViewAttached() and calls showError(e). It never clears the loading state, so a failed network call leaves the spinner up behind the error. The fix is to call showLoading(false) before showError in that branch, inside the existing view-attached guard. Also, mServerError is declared without a value, so wherever it is used as the fallback text it is probably null. I initialise it from the R.string.error_from_server resource through SmartApplication.getContext(). That way it always holds a readable message and each call site does not have to fill it in.

The sibling presenters get similar cleanup: guarding showError with isViewAttached, and stopping a running timer before starting a new one. I should check that the error_from_server string exists in every locale. A test should confirm that a failing request leads to showLoading(false) followed by showError, and that nothing is called after the view detaches.